The JSON adapters across the codebase build their field-name lists and reach their shared scalar adapters through helpers with unclear or inconsistent names. Some use `Lists.listOf`, some `Lists.of`, some a cryptic `kotlin.collections.a.c`, and the shared string and integer adapters live on a class called `be`. That makes the adapters hard to read and review, and easy to get wrong. I want every adapter, including the total-counts one, to build its field names and reach its scalar adapters in one consistent, readable way. Behaviour should stay the same: the same field order, the same parsing and the same output.

`TotalCountsAdapter` keeps a static `fieldNames` list of four names in the order "counts", "total_count", "total_count_formatted", "total_count_formatted_short". `selectName` returns an index into that list, and the read loop branches on it. Index 0 reads the counts array, 1 reads the integer total, 2 reads the formatted string and 3 reads the short string. Any other index ends the object, and then each missing field is reported. The list is built with `Lists.listOf`. The scalar adapters come from `be.a`, used for strings, and `be.b`, used for the integer. Neither name says what it is, and other adapters build the same kind of list with `Lists.of` or `kotlin.collections.a.c`.

The fix is to use one vocabulary everywhere. Field lists will come from `kotlin.collections.CollectionsKt.listOf`, and the shared scalar adapters will come from a holder named `Adapters`. The slots keep the same meanings: `a` for strings and `b` for integers. I am not hand-building `ArrayList`s in each adapter, because the array-taking `listOf` form keeps the literal order intact. That order matters, since the branch indices depend on it. I am also not renaming the slot fields themselves here. `a`, `b` and `i` stay as they are, so the change stays mechanical and reviewable.

The risky part is the order of the list. `listOf` over the same array must give the same sequence, so that index 3 still means "total_count_formatted_short". The writer has a quirk. `CommonHelpers.writeNamed` writes the total count and then emits the name "total_count_formatted" itself, which is why no separate `name` call comes before the formatted value. That stays as it is. Only the adapter it receives is now named `Adapters.b`. The string adapter is shared for the formatted and short values, and the counts element adapter local is kept as it is.

Everything that used `be.*` or the old list helpers has to move together: the theme, thumbnail, typename, sport-event and forecast adapters, and others. If any file is left on the old names, the build will catch it. A round-trip test should pin this down. It should feed JSON with the four fields in a shuffled order and check that `CommentReactions2` comes out with the right values. It should check that an object missing a field still fails. It should also check that the writer emits the names in their fixed order, with the short value written last.